When a movie is scraped from TMDB, its genres are merged into existing tags poorly. Any existing tag often gets duplicated, and a genre is skipped just because its text appears inside another tag. Merging should add only genres the movie lacks.

Right now, when a movie already has tags, the code checks whether existingTags contains the whole genres string as a substring. If it doesn't, it appends the entire genres string. That check is too coarse in both directions. If the scraped genres overlap only partly with the existing tags, or come in a different order, the whole block is appended and tags that are already there get repeated. Scraping the same movie again with the same genres appends nothing more, since the block it appended is then found as a substring. And because it is a plain substring match, a genre can be treated as present when it only appears inside a longer tag.

I'll compare individual tags instead. I split existingTags on commas with optional surrounding whitespace, so spacing that users edited by hand still matches. Then for each genre from genres split on ", " (probably how the genres are joined, which is worth confirming) I append only the ones that are missing. I call updateTags only if something was actually appended, which avoids needless writes. The blank-tags branch stays as it is. Matching stays case-sensitive. A test should cover partial overlap, re-scraping the same movie with no change, and existing tags with odd spacing.